In ActFragment, the "can the user still join this activity" flag is carried around as a boxed Boolean object, even though it is always a plain true/false taken from `overdue == 0`. It should be a primitive boolean, so the code does no pointless boxing and the value can never be null.

Right now the click handler computes `actList.get(position).overdue == 0`. That yields a primitive, but it gets autoboxed into a `Boolean isJoin`. The boxed value is then passed to `goToActListFragment`, which also declares its parameter as `Boolean`. Nothing here ever needs a null or a third state, because the comparison always produces true or false. The wrapper type only adds boxing and unboxing, and it tells readers the value might be null. The simplest fix is to make both the local variable and the method parameter primitive `boolean`.

The rest of `goToActListFragment` isn't shown, so I still need to check how it uses `isJoin`. If it passes it to something like `Bundle.putBoolean`, the primitive fits directly. If it relies on object identity or null, that use would have to change. I should also look for any other callers of the method, though probably this click handler is the only one. A test should confirm that an activity with overdue 0 opens the list as joinable and any other value opens it as not joinable.